Chart data is typed as `ChartItemList`, which is imported from several different packages (`chart`, `chartitems`, `whatsnewitems`, `app.charts`, and others). The Compose entry points that take chart or product lists should instead accept the standard immutable list type from kotlinx collections. That gives one consistent, stable collection type across screens and makes recomposition behave predictably. The wrapper classes that invoke these composables must keep compiling and keep forwarding their arguments unchanged.

`ComposeLambdaWrapper` dispatches on a case index and casts its stored `arg0`–`arg3` to the parameter types of the composables it calls. Case 15 casts `arg2` to `ChartItemList` for `EvLayouts.ChartItemsLayout`. Case 16 casts `arg0` to `ChartItemList` for `ProductSelectionScreenKt.ProductSelectionContent`. The `ChartItemList` import here comes from `chart`, while other wrappers import the same name from different packages. The Kotlin sources now alias `kotlinx.collections.immutable.ImmutableList as ChartItemList`, so the real parameter type becomes `ImmutableList`. This Java wrapper can't use that alias, and its casts would stop matching. I'll change the import to `ImmutableList` and update the two casts. Nothing else changes: argument order (`arg0`, `arg2`, `arg1`, `arg3` in case 15), the `flags | 1` handling and the `Unit` returns stay as they are.

Keeping the alias in the Kotlin files reduces churn there, but Java has no import aliases, so each Java wrapper has to name `ImmutableList` directly. Sibling classes such as `ComposableInvoker`, `ComposeScreenWrapper`, `TimePickerScreenLambda`, `PriceBarItemLambda` and `SafetyInfoLineLambda` need the same treatment. Any other reference to the old packages probably still needs a look. A test should check that cases 15 and 16 accept an `ImmutableList` without a `ClassCastException` and pass it to the right parameter position.